On the authorised devices screen, removing a device can act on the wrong row. If I confirm removal of two devices quickly, or the list changes before the server replies, the reply can drop a different device from the list and send the removal notice for the wrong device ID. It can even log me out as if I had removed this phone. Each reply should affect only the device it was requested for. Separately, after scrolling or removal, some rows stay bold and dark red like the highlighted device when they should look normal.

Right now the confirm button in the dialog stores `mSelectedPosition = position` and passes the single shared `getAuthDeviceRemoveHandler` to `removeThisDevice`. When the reply arrives, that handler posts a runnable through `new Handler()`. The runnable reads `mDataList.get(mSelectedPosition)`. It uses that entry to decide whether the removed device is this phone, in which case it ends the session. Otherwise it uses it to fill `NDI_DID` in the socket packet, and then calls `mDataList.remove(mSelectedPosition)`. So everything depends on a field that any later confirmation overwrites. The field is also read in a later message, not when the reply lands. A second confirmation before the first reply, or any reorder or clear of the list, points the first reply at the wrong entry. Removing by index after an earlier removal shifts everything too.

My fix is to stop passing the shared handler straight in. Each request gets its own small `NSBAsyncHttpResponseHandler` that closes over the `device` from that row. On success it records that device in a new `mSelectedDevice` field and calls the shared handler's `onDataReceiveSuccess`. Both steps happen while it holds the shared handler as a lock. The shared handler already runs its body in `synchronized(this)`, and `this` there is the same handler object. So I copy `mSelectedDevice` into a final local, `removed`, inside that block, before posting. The runnable then uses only `removed`: for the current-device check, for the packet's `NDI_DID`, and for `mDataList.remove(removed)`. Errors are forwarded unchanged to `onServerErrorDetected`.

I considered capturing the position per request instead. That does not help, because positions shift as soon as any row is removed, while the device object stays stable. I also considered changing the shared handler to take a device argument, but it is a generic response-handler type passed to the task manager. Wrapping it keeps that contract and leaves the shared success and error logic in one place. I leave `mSelectedPosition` being set, but the removal path no longer reads it.

There are some edge cases. `mDataList.remove(removed)` goes through `equals`. If `AuthDevice` does not override it, this is identity, which is what I want, but I should check. If the list was reloaded with fresh objects in the meantime, the remove finds nothing and quietly does nothing. `notifyDataSetChanged` still runs, which is harmless. The current-device check compares `removed.NDI_DID` with `DeviceHelper.getDeviceId`, so the logout path now triggers only when this phone was the one requested.

The styling bug is separate. `onBindViewHolder` makes `authDeviceName` bold and sets `#993300` when the highlight condition holds, but it never undoes that. A recycled holder keeps the look on whatever device it shows next. I will capture the name view's original `Typeface` and `ColorStateList` in the `ViewHolder` constructor, guarded against a missing view. In an else branch I restore both. That needs the `ColorStateList` import.

A test should send two removals and deliver their replies in reverse order. It should assert that each removes its own device from the list and sends its own `NDI_DID`. Another check: when only the second request is for the current device, just that reply logs out. A third case is a reply that arrives after its device has left the list, which should remove nothing else. For binding, bind the highlighted device into a holder, then rebind that holder with an ordinary device, and assert the name text is back to the original typeface and colours.